The presenter binder classes for our Moxy-based screens, such as the one for EmailConfirmationCompleteVm, refer to the MVP library through short, unclear type names like h_2, a_2, b_2 and e_2. This makes the binders hard to read and maintain. It also ties them to a form of the library that does not match the type names the rest of the codebase expects. The binders should use the library's real public types: a presenter binder base, a presenter field, a presenter type and the presenter base. Behaviour stays exactly the same: one local presenter per screen, bound into its field.

Right now this binder extends h_2 parameterised on EmailConfirmationCompleteVm. Its getPresenterFields builds a fresh ArrayList on every call and adds a single presenterBinder. That inner class extends a_2 and calls super with null, b_2.LOCAL, null and EmailConfirmationCompletePresenter.class. Its bind casts the target and stores the presenter into the package-visible presenter field. Its providePresenter ignores the delegate and returns a new EmailConfirmationCompletePresenter. The logic is fine. The problem is only that every library type it touches goes by one of those opaque names, so nobody can tell from reading it what it extends or overrides.

The mapping follows from how each name is used. h_2 is the generic per-view binder with getPresenterFields, so it is PresenterBinder. a_2 carries bind and providePresenter and takes a tag, type, id and presenter class, so it is PresenterField in the presenter subpackage. b_2 supplies LOCAL, so it is PresenterType. e_2 is the presenter argument and return type, so it is MvpPresenter. I could add a shim that aliases the old names, but that keeps the confusion alive. Swapping the imports and type references directly keeps every signature, including the raw PresenterField superclass and the raw MvpPresenter parameter of bind, matching what the library's override checks need.

The same rewrite is needed in every other binder: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and probably more. Each follows the same pattern with its own presenter class. StopBroadcastVm is a variant, because its providePresenter delegates to the view's own providePresenter rather than constructing directly. That call now returns MvpPresenter<?> as well, so I still need to check that the view method's declared return type fits. I should also search for any remaining references to the short names elsewhere, such as view-state classes or other generated companions, so nothing is left pointing at types that will not resolve.

To test, I want the project to compile with the real library on the classpath. A simple check per binder should then pin down the behaviour: getPresenterFields returns one entry of LOCAL type for the expected presenter class. Calling providePresenter twice should give distinct new instances. bind should set the view's presenter field. Screens should still get their presenters at runtime, which confirms the library discovers these binders as before.